Two small readability problems sit in the route repository. In removeRoutesByTime, the list of server ids for uploaded routes that get deleted is called namedRoutes, which suggests route names rather than ids. In the route-list fetch, GeoPointFormatter is copied into a local `formatter` alias for no reason. Both should read plainly, with no change in behaviour.

In removeRoutesByTime I go through the timestamps. Routes that have no server id are deleted locally through collectDao.deleteByTimestamp. The rest are marked with collectDao.markDeleted, and their id is added to a list that then goes to deleteRoutes. The comment right below the list already says these are server ids, yet the variable is called namedRoutes. Anyone reading the deleteRoutes call would reasonably think route names are being passed. I'm renaming it to serverIds so the name matches what the comment and the call describe. The list stays the same mutable list of strings and is filled in the same else branch, so only the identifier changes.

In the fetch that parses the JSON "list" array, `val formatter = GeoPointFormatter` just makes a second name for an object. It is used four times to format the start and end latitude and longitude. I'm calling GeoPointFormatter.format directly and dropping the alias. Hoisting it does nothing, since the object reference is the same either way. I won't add a helper for the four calls because the direct form is already clear. Both edits stay inside their functions and touch no signatures, so callers need no changes. The formatted coordinate strings and the ids sent for deletion stay exactly as they are today. A quick compile and the existing route list and delete flows should be enough to confirm that.